The coroutine lambdas in the app.ui package, ResetStateEffect among them, implement an in-house two-argument function interface. Code that expects Kotlin's standard function types cannot invoke them. They should be usable anywhere a standard two-argument Kotlin function is accepted, the same way across the package.

Today ResetStateEffect extends SuspendLambda and implements SuspendFunction2, imported from a local functions package. It holds a flagState MutableState and sets it to false. Its create method builds a fresh instance for each run, so runs share no continuation state. Sibling classes use other private interfaces too: Func2, and D3.e_2, whose method is named i rather than invoke. Anything calling these lambdas through Kotlin's own function types probably expects kotlin.jvm.functions.Function2 and its invoke. A class that only implements the private interface does not fit that contract.

I will switch ResetStateEffect to implement Function2<Object, Object, Object> and import it from kotlin.jvm.functions. I am not adding an adapter around the old interface, because every sibling effect makes the same switch and one standard type is simpler. Where a class names its method i, or marks @Override with a comment naming the old interface, both need updating. I still need to check that the invoke signatures match. A test should call invoke through a Function2 reference and confirm that flagState ends up false.